The login-redirect codes assigned to ProjectConfig.CurrentClick before a login dialog opens are bare numbers such as 1012 and 10000, scattered across the shop fragment and many other screens. Nobody can tell what a code means or find every place a given redirect is used. Each code should be referenced by a readable shared name so the meaning is clear at each call site.

Right now this fragment sets ProjectConfig.CurrentClick to 1012 in two places: when an unlogged user taps the cart, and in the showLogin JavaScript bridge. It sets 10000 in showWapLogin, where the dialog gets the fragment itself as its callback. After login, something probably switches on this value to decide where to go. With raw integers, the only hint of meaning is an occasional Chinese comment in the activity copy of the same code. I'm giving each value a named constant on ProjectConfig, such as LoginToGoodsCart and LoginOnly. An enum would be cleaner, but it would force changes to whatever reads CurrentClick, so it is more than this needs.

The values must not change. Each constant has to equal the literal it replaces, otherwise redirects break. The same substitution has to go into the shop activity, goods detail, comments, the mine fragment, the tools screen and the other screens. The consumer that reads CurrentClick still needs a look, so it can use the constants too. A check should confirm that each constant keeps its old numeric value.